The survey station record uses placeholder field names that say nothing about their contents. There are eight numbered string, double and integer slots, plus fields such as stationHeight, temperature, ruleNo and jsonString. Anyone reading or writing station code has to remember what each slot is for, and mix-ups are easy. I want the fields renamed to names that describe what is stored in them. Existing databases must keep loading unchanged, with every column still read into and written from the same value, so users lose no station data.

Right now SurveyStationDao moves every SurveyStation field in and out of a fixed column position. There are two bind methods, one near line 268 and one near line 516. Both copy the entity's fields into statement slots 17 through 47 and skip nulls. readEntity reads the same fields back from cursor indexes 16 through 46. The entity fields involved are stationHeight, temperature, humidity and airPressure. After them come valueStringOne..Eight, valueDoubleOne..Eight and valueIntegerOne..Eight, then enabled, ruleNo and jsonString. None of those names tell a caller what the value is, which is the problem I'm fixing.

I'm renaming the fields only, not changing storage. The four doubles become sourceX, sourceY, sourceZ and sourceHeight. The strings become label, labelType, material, landmark, surveyor, dateText, weather and method. The numbered doubles become measuredX/Y/Z, deltaX/Y/Z, precision and tolerance. The integers become seq, type, status and flag1 through flag5. ruleNo and jsonString become memo and attachment. Each new field keeps its old Java type and takes over its predecessor's exact slot. Because positions and types stay the same, rows written before the rename read back into the right fields.

The other option would be to add new columns and migrate. That means a schema version bump and a copy step, with no benefit, since the data itself doesn't change. I'm leaving the column positions alone. The generated Properties and the column names in the CREATE TABLE statement still need a look. If they are derived from field names, they must stay as they are, or existing tables won't match. Inside the bind methods I'm leaving the local variable names (stationHeight, valueDoubleOne and so on) as they are and only changing the entity field each one reads. That keeps the edit mechanical and the slot numbers easy to compare with before. Renaming the locals can come later.

The easy mistake here is an off-by-one. Bind slots are 1-based and cursor indexes are 0-based, so sourceX must bind at 17 and read at 16, and attachment must bind at 47 and read at 46. I'll check each pair against the other bind method as well, since both must agree. enabled sits between them, bound at 45 from the local variable local and read at 44. I'm not touching it. The comment there still says any nonzero stored value reads as true. The Boolean.TRUE default for enabled still applies only to the no-arg constructor. The all-field and Parcel constructors pass through whatever they get, including null.

Other places have to move with this. SurveyStation's field declarations and its all-field constructor parameters need the new names. The Parcel write and read code must use the new names in the same order, or parceled stations will shift values between fields. Every screen, adapter, exporter and importer that touches the old names has to be updated, including code in the station list fragments. The compiler will flag most of them. Anything that reaches fields by name through reflection or JSON mapping won't be flagged, so I need to search for those string uses.

A test should insert a SurveyStation with a distinct non-null value in every renamed field, load it back and compare field by field. That pins down the slot mapping in both bind paths and in readEntity. A second case should leave all of them null and confirm they come back null. A Parcel round trip with the same distinct values should confirm that writeToParcel and the Parcel constructor still pair up.